When a filter is active on the selected common list and the user reorders an entry by dragging, the whole selection gets replaced by only the entries matching the filter, so every non-matching entry is lost. Reordering under a filter should move just the dragged entry and keep all other entries and their positions intact.

At present the drop listener moves the item inside the adapter's data list and then clears orginaList and refills it from that list. It also hands that same list to WeaverApplication.application.setSelectedList. While a filter is active, the adapter's list holds only the matching entries, so the hidden entries vanish from orginaList and from the saved selection. The clear-then-addAll works only because dataList is a separate copy, and it is the wrong operation anyway. I keep the adapter update as it is. For the full list, I find the index in orginaList of the entry at the drop target, myAdatper.getItem(to), and look it up before the adapter list is changed. Then I remove the dragged item from orginaList and insert it at that index. Last, I pass orginaList, not dataList, to setSelectedList.

There are edge cases. Removing first shifts later indices down by one, so dragging downward lands the item just after the target rather than before it. That matches how the adapter list behaves in the same case, and I want a test to pin it down. Equal maps remain a problem, because indexOf and remove both match by content. A test should drag under a filter and check that the non-matching entries survive in their places. It should also drag with no filter and check that orginaList ends up equal to the adapter's list.